The cell-fill mixin for the noise chunk generator is harder to read than it should be. The cell classification is compared against bare numbers 1 and 2, and a comment has to explain what those numbers mean. The code also carries casts the compiler does not need: on the settings holder's value and on the cell fractions. The same clutter appears in neighbouring worldgen helpers. I want this code tidied so it says what it means, with no change at all to the terrain it produces or to which fast paths are taken.

Right now the fill loop calls CellProof.classify on the captured corner densities and branches on cls == 1 for the all-air case and cls == 2 for the all-solid case. Everything else falls through as mixed. The only place that meaning lives is a comment saying 1 is all air and 2 is all solid. That coupling is fragile. If classify ever renumbers its results, this mixin would quietly take the wrong fast path, skipping an aquifer-checked air cell or filling a cell with the default block. I want the branches to compare against named constants on CellProof. I'm calling them ALL_NONPOSITIVE and ALL_POSITIVE, which describe the density sign rather than a guess about air or solid. The comment then describes the three outcomes without numbers. I still need to confirm that CellProof declares these constants with exactly the values classify returns today. If it doesn't, I'll add them there and have classify return them, so the two sides cannot drift apart.

The casts are the other clutter. fillerBlock is read through a cast of f_64318_.m_203334_() to NoiseGeneratorSettings. That cast is redundant only if the field is declared as a holder of NoiseGeneratorSettings, so I need to check its declared type before dropping it. The fraction computations cast both operands to double. Casting the numerator alone already promotes the division to double, so (double) yInCell / ch gives the same value as before. The sequence for a height of 8 is still 0, 0.125 up to 0.875, and the same holds for xInCell and zInCell over cw.

I'm doing this as a readability pass rather than a restructure. The loop order, the void-chunk check, the aquifer proof and the vein check in the solid branch all stay as they are. The census counters keep incrementing on the same paths. The related files get the same treatment. CellProof logs through its LOGGER field instead of fetching a logger inline. SkyProof and LoadingChunkLookup drop the casts to Object before getClass and instanceof. C2MEForge inlines a single-use property-name variable and loses some decorative comment markers. I'll make sure each of those still compiles without the casts.

The result should be byte-for-byte identical generation. A test should generate the same chunks, including debug void chunks, with cell proofs on and off, and compare block states against the current output. It should also check that the AIR_SKIPPED, AIR_FALLBACK and solid-path counts match the present numbers. A small unit check that classify returns the named constants for all-non-positive and all-positive corner arrays would pin down the mapping directly.